Several Robolectric test classes each carry their own copy of the same loop. The loop idles the main looper in 100 ms steps and sleeps briefly so the app's background threads can run, until some condition holds or a time limit passes. The copies have drifted in name, argument order and bounds. The tests should share one wait-until-condition helper, so every test waits on real time the same way.

Right now StartApp.runUntilStarted counts iterations in 100 ms steps of looper time. It checks getNextStartedActivity on each pass and returns null if interrupted. DebugJobsTest has a private waitFor(done, maxMillis), and BackgroundJobsTest has await(millis, done) with the arguments swapped. Both use a real-time deadline. HomeScreenTest runs a fixed 15-pass loop. All of these do the same thing with small differences. I'll put one public static waitFor(BooleanSupplier, long) on StartApp, because every test already depends on that class. It will use the real-time deadline as the two private copies do. An interrupt will throw an AssertionError, so callers don't need a checked exception.

runUntilStarted then becomes a thin wrapper. The catch is that getNextStartedActivity takes the intent off the queue, so the condition must keep the first non-null result. I'll store it in a one-element array and short-circuit once it is set, so a later poll can't overwrite it with null. One side effect is that the limit turns into real time rather than a count of 100 ms passes, so callers' limits may behave a little differently. In the other tests, await and the private waitFor give way to StartApp.waitFor, with await's arguments reordered. HomeScreenTest's loop becomes waitFor(() -> false, 300), and the imports that are no longer used go. Tests should confirm that runUntilStarted still returns the started activity's intent, and that the debug locale check still sees no started activity.